The test phone's extra storage volumes can't model a memory card that is unavailable. On a real phone, such a volume's entry in the app's external files folders comes back null. Tests need that case so the drawer can be checked to ignore such a volume and not open anything or crash.

The StorageVolumes shadow overrides getExternalFilesDirs. It keeps the first entry from the superclass and then builds one entry per element of cards as that card's "Android/data/com.garvinex.application/files". If a test sets a card to null, new File(null, ...) does not yield a null entry. It probably yields a relative path instead, so the shadow can't express the situation Android reports for an unmounted volume, where the array holds null. The drawer tests want exactly that: StorageVolumes.cards = new File[]{null}, or one slot cleared to null.

The smallest faithful fix is to map a null card to a null entry and leave every other entry as it is now. I don't want to drop null cards from the array. Positions must stay aligned with cards, and the app code has to face the null slot the way it would on a device. I'll update the class comment to state this. The tests should pin down two things. Picking an unavailable card leaves the CategoryFragment shown. With the last volume nulled out, the open folder's homeDir stays unchanged.